When the checkout page finishes loading, the checkout web view screen finishes the order by passing a listener that ignores every result. That boilerplate adds noise and hides the fact that nobody reacts. I want the screen trimmed to say so plainly, with the same behaviour.

In onPageFinished, when the URL equals the checkout link from ServiceStoreStorage, the activity records purchasedCheckout with GlobalEventTracker. It then calls PlatformConnection.finnishOrder with an anonymous ConvertObjectListener whose onConversionSuccess, onConversionError and onConnectionError are all empty. The call's outcome is deliberately ignored, so the anonymous class only adds bulk and one import. This fits the other cleanups in the module, such as the store adapters losing their duplicated BaseAdapter code. I could keep a shared no-op listener object, but this is the only place shown that ignores the result. Passing null says "no callback" more directly, and the ConvertObjectListener import can then go.

The risk is in finnishOrder itself. I still need to check that it guards against a null listener on every path: success, conversion failure and connection failure. If it calls the listener without a guard, the page-finished handler would crash right after a purchase. A test should load the checkout link and simulate each of those three outcomes. It should confirm there is no exception and that purchasedCheckout is still recorded before super.onPageFinished runs.